The camera tile binding for the paging album grid has no static inflate method. Callers such as list adapters cannot create it straightforwardly from a LayoutInflater and a parent. They should get the usual inflate entry point, matching the other item bindings.

Right now ItemPagingCameraBinding only has its constructor, which takes the binding component, the root view, the local field count and the camera icon. Nothing in the class inflates the item_paging_camera layout itself. An adapter that wants this binding would have to go through DataBindingUtil with the layout id and cast the result. The sibling bindings, such as ItemPagingAlbumBinding and IncludeAlbumBottomBinding, are getting the same three-argument inflate, so the camera tile should match them.

I'll add a @NonNull static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_paging_camera and DataBindingUtil.getDefaultComponent(). Only the NonNull and Nullable imports are needed. This works only if the mapper actually returns this binding for that layout id, so the mapper registration probably needs a look. A test should inflate into a parent with attachToRoot false and check that a non-null binding comes back with its root not attached.